Riders cannot add a card from the manage screens today. They have no way to create a virtual card with a nickname and a chosen fare category, and no way to link a physical card they already own using its printed number and security code. The create-or-link card screens need real server calls behind them so riders can get a card onto their account.

The coroutine API interface has no fare-media calls yet. It covers fare activation, notifications, settings and receipt resend. It ends with `resendReceiptAsync`, which still uses the older `Deferred` style. The create-or-link screens need three calls. The first fetches the categories a new virtual card can have. The second creates a virtual card. The third links a physical card. I'm writing all three as `suspend` functions rather than `Deferred` because the new use cases extend `UseCaseV2`, whose `execute` is a suspend function returning `Response<T>`. For the categories and the create call I'm reusing the shared `Data` envelope instead of adding one-off wrappers. That means `Data` needs nullable `fare_categories` and `fare_medium` fields. The link call returns only the new card's uuid, so it gets a small `AddSmartCard` type. The request bodies come from the use-case value classes, and their Gson names (nickname, fare_media_id, card_number, security_code) match what the server expects.

There are edge cases. `virtualCategory` can be null when no category was picked, so it is serialized as absent or null and not as an empty string. The `Data` fields stay null when the server omits them. Around this interface I'm also adding the use cases, a Dagger module and component entries for the two view models. A test should check that each endpoint path and HTTP method is right, that the request bodies use the snake_case keys, and that the responses parse into `fareCategories`, `fareMedium` and `uuid`.